Network API creation is scattered across several ApiCreator entry points under different packages, called in inconsistent ways. Call sites in the confide and audio code should all obtain Retrofit service interfaces from one shared factory in the ydlnet module. That way request setup is configured in one place.

Right now getConfideDoctorInfo builds its ConfideHomeApi through tj.ApiCreator.ApiFactory.create. Other classes reach the same kind of service through net.ApiCreator, api.ApiCreator, network.ApiCreator and httpapi.ApiCreator. Some call create directly, some go through a nested ApiFactory, and some use an apiFactory property. Having that many parallel creators makes it unclear which HTTP configuration a given request actually gets. I want every call site to go through com.obtenia.ydlnet.ApiFactory.create, which I'm importing here. I'm not adding a local wrapper, because that would just be one more indirection.

In this view model only the import and the receiver of create change. The rest of the chain stays as it is: subscribeOn io, observeOn main thread, then the lifecycle binding through RxLifecycleUtils.bindLifecycle(owner). The same swap has to happen in AudioHomeViewModel, IntroAdapter, ExpertIntroActivity, ConfideHomeSearchItemAdapter, ConfideHomeActivity and ConfideDetailActivity, and probably in other files too. I still need to check that the new factory gives the same base URL and interceptors as each old creator. A test should confirm that getDoctorInfo still posts its result to the LiveData on the main thread.